When the comment mention list comes back from the server with no entries, the callback fails because it reads the first entry unconditionally. An empty result should be handled gracefully: no image is loaded, and the progress dialog is still dismissed.

Right now, in the successful-response path of CommentListCallback, the callback assigns response.body().getData() to activity.mentionList. It then calls mentionList.get(0).getImage() with no length check. An empty list makes get(0) throw, which is probably an IndexOutOfBoundsException. This happens before the dialog dismissal that the comment says happens in both cases, so the user is probably left with a crash or a stuck dialog. The fix I want is small. I'll check isEmpty() before the existing image-null test and join them with a short-circuit and. That way an empty list falls into the same path as a first entry with no image. Wrapping the block in try/catch would hide other failures, so I'm not doing that.

I'm leaving the rest alone. That covers the Picasso load with its ic_cover_thumb placeholder into userImage, and the redundant new ArrayList assignment. A null list from getData() would still fail. That needs a look separately. A test should cover three cases. With an empty list, no image loads and the dialog is dismissed without an exception. With a first entry that has an image, it loads. With a first entry whose image is null, it is skipped.